The element panels decide what a mouse event does by switching on the model's current tool, using bare numbers such as 0, 2, 4, 5 and 6. These numbers appear in the switch statements and in the Javadoc ("tool 0", "tool 4"). Nobody can tell which tool is meant without looking up the numbering somewhere else. Any renumbering would also have to be chased down literal by literal. The intermediate value panel and its siblings should refer to the tools by their meaning. Their behaviour must stay exactly as it is.

In the intermediate value panel, every mouse hook switches on me.getModel().getTool(). Only myMouseClicked does anything: under tool 0 it opens an EInterPropertyDialog titled "Zwischenwert Properties" for the element. The other hooks (entered, exited, pressed, dragged, released, moved) have an empty case 0 that falls out of the switch. The class comment and the inline comment in myMouseClicked also say "tool 0". The meaning of 0 is the plain mouse/select tool, but nothing in this file says so.

I want to name the tools and use those names everywhere a tool number is compared. The model's tool values come from the panel that owns them, so I will refer to ModelPanel.TOOL_MOUSE here. The sibling panels use ModelPanel.TOOL_FLOW, TOOL_CONNECTION, TOOL_RUBBER and TOOL_MOVER in the same way. Local constants in each panel would just duplicate the numbering, and an enum would mean changing getTool()'s return type and every caller. Static int constants keep the switch statements valid, because they are compile-time constants, and keep the int-based API untouched. I still need to check that ModelPanel declares them as static final ints with the same values as the old literals (0 for the mouse tool), or the cases silently stop matching.

The edit here is mechanical: each case 0 becomes case ModelPanel.TOOL_MOUSE, and the comments are rewritten to name the tool. The empty cases stay empty, and the click still only reacts to the mouse tool. The same replacement has to happen in EStatePanel, EConnectionPanel, EFlowPanel and ModelElementPanel, and probably wherever the tool is set. A useful test sets the model's tool to the mouse-tool constant and confirms that a click on this panel still reaches the dialog path. It should also confirm that other tools leave the click ignored.